When a "match_group" event carries its peer as an array payload rather than a message object, the group chat ignores it. The matched conversation's count never becomes 3 and the view never refreshes. Both payload shapes should be honored for the conversation's peer.

Right now the "match_group" branch only acts when `galnoToEventData.payload` is a `MessageContent`. It compares `content.user?.uid` with `sessionId` and, on a match, sets the group message data count to 3 and refreshes the `ChatView`. Some senders probably emit the event with an array payload whose first element is the peer's uid. That fails the `is MessageContent` check, so the update is silently skipped.

I'd rather not add a second branch that duplicates the count-and-refresh logic. Instead I'll pull the peer uid out up front with a `when` on the payload type. A `MessageContent` yields `user?.uid`. An `Array<*>` yields `getOrNull(0) as? String`, so an empty array or a non-string first element gives null instead of throwing. Any other payload yields null. After that, the existing `sessionId` guard and the peer comparison stay as they are. Tests should check that an array payload whose first element equals `sessionId` triggers the count-and-refresh, and that a mismatched array, an empty array, a non-string first element, or a blank `sessionId` leaves things untouched. The existing `MessageContent` path and the self-sent (`from == instanceId`) early return should also still behave as before.